Printing Excel files through the PDF path breaks when a file name is not a plain lowercase ".xls". With "a.XLS" or a name lacking that extension, the PDF target equals the source and the spreadsheet is overwritten. Other names come out mangled too, e.g. "a.xlsx" becomes "a.pdfx". Every input should get its own ".pdf" path and the source should be left intact.

Right now fPdf comes from fXls.replace(".xls", ".pdf"). That replace is case-sensitive and matches anywhere in the path. So "a.XLS" stays unchanged and PdfUtil.convert writes the PDF over the spreadsheet. "a.xlsx" turns into "a.pdfx", and a folder named like "x.xls/" would be rewritten too. I want only a trailing ".xls" to count, in any case. I drop that suffix with a case-insensitive, end-anchored replaceFirst and then always append ".pdf". A name without the suffix, "a.xlsx" included, then becomes "a.xlsx.pdf" instead of colliding with or mangling the source. Checking endsWith plus a lowercase compare would also work, but the regex keeps it to one line.

The PdfPrintExcel test should use an uppercase ".XLS" file. It should assert that the source still exists after printing and load the PDF from the ".XLS"-to-".pdf" path.